Java callers that tint icons, such as the like/unlike button in the comments and Q&A list, reach ThemeColors.getColor through the synthetic getColor$default helper with a raw bitmask. That is unreadable and fragile, and breaks if the Kotlin signature or default handling shifts. Java callers should get theme colours with a plain call that leaves out the optional arguments.

Right now LikeClickListener tints likeIcon in both branches. When unliking it uses PRIMARY_FONT_COLOR, and when liking it uses ACCENT_COLOR. It gets the colour by calling ThemeColors.getColor$default with an explicit 0, null and mask 12, plus a comment explaining that the mask leaves opacity and defaultColor at their defaults. This works only because Java can't supply Kotlin default arguments. The real need is a Java-friendly overload, so I'll put @JvmOverloads on ThemeColors.getColor. Then getColor(context, string) and getColor(context, string, 50) exist as ordinary methods, and I can call them on the themeColors instance directly.

I could instead spell out all four arguments, but then the default colour "#172DE3" and opacity 0 would be copied into every Java caller. The overload keeps the defaults in one place. With the two-argument form, the mask comment is no longer needed.

SessionObserver makes the same kind of calls, including one with opacity 50, and those should move over too. Other getColor$default call sites probably exist and need a search. A test should check that the two-argument call returns the same colour as the full call with 0 and "#172DE3" for both resource names.